In the meeting search screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of results. The counter should move only when a page actually arrives, so retries fetch the missing page.

Right now `onLoadmore` bumps `mCurrentIndex` and writes it into `mParams` before calling `loadList`. If the request fails, nothing rolls the counter back. The next load-more then asks for the page after the one that never arrived, and those results are silently lost.

I could decrement in an error callback, but that spreads the bookkeeping across failure paths. Instead I'll put only `mCurrentIndex + 1` into `mParams`, since `loadList` reads only `mParams`. In the result callback I'll set `mCurrentIndex` from `mParams`' "pageindex" before the page-1 check. A failed attempt then leaves the counter alone, and a retry recomputes the same next page. The value is stored as a string here, so it needs parsing. The sibling meeting and ticket screens need the same treatment with integer values.

One thing still needs a look: the refresh and new-search paths that reset `mCurrentIndex` to 1. They probably also write "1" into `mParams`, and they must, because the callback now trusts `mParams`. If "pageindex" could ever be missing there, the parse would throw.

A test should check three cases: a failed load-more followed by a retry requests page 2, not 3; a successful later page appends; and page 1 clears the list.